The activity base classes use unclear lifecycle hook names. `getLayoutID` returns a View rather than an id, `getmPresenterInstance` has a stray "m", and `destroy` gives no hint of what it is for. Every activity that subclasses `BaseActivity` or `BaseNormalActivity`, `MyImageActivity` among them, should override hooks whose names say what they do. The hooks should all be public, so the naming and visibility are the same across the app's screens.

Today `MyImageActivity` overrides four hooks from `BaseNormalActivity`. The protected `getLayoutID` inflates `ActivityMyImageBinding`, sets the title and wires click listeners, then returns a View. The protected `initData` reads the access token and user id. `getmPresenterInstance` builds a `MyImageActPresenter`. `destroy` clears `myHandler` and dismisses `waitingDialog`. The names mislead, because one "ID" method returns a View and the presenter factory has an odd "m" prefix. I'm renaming them to `createContentView`, `createPresenter` and `releaseResources`, and making `initData` public. The rename goes through the shared base-class contract rather than local aliases, which would only add indirection.

Because each method carries `@Override`, the compiler rejects any subclass the rename misses. So every activity under both base classes must move together, including the many with empty bodies. Widening protected to public is allowed in an override. The bodies stay exactly as they are. I still need to check that the base classes call `releaseResources` at the same lifecycle point where `destroy` ran. If it runs after `myHandler` is already null, the `removeCallbacksAndMessages` call fails. A smoke test should open and close this screen and check that the layout and presenter appear and that cleanup runs once.